The storage helper for the current user is still the old UDBHelp with its getInstall()/getVo accessors, and config constants use old names. The address-picker fragment and other callers must move to the renamed user-storage API so the project compiles and stays consistent.

FragmentChooseReceiverAddress builds its ReceiverFilter request from the stored UserVo. It gets that through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class), casts the result, and reads getUserId(). The storage helper is being renamed to PreferenceStore, with getInstance() and getStoredObject(...) as the accessors. The old import and call here therefore have to follow. This is a straight rename. The arguments, the cast, the "UserId" and "format" parameters, and the request itself all stay the same. I am not going to add a null check. The existing comment already says this line throws when no user is stored, and this rename keeps that behavior unchanged.

The same substitution is needed everywhere UDBHelp is referenced. That includes the other receiver-address fragment, FragmentConfirmOrder, OrderFactory, FragmentExpressInfo and FragmentMyEarnings. In FragmentConfirmOrder the UConfig shopping-cart broadcast action also moves to AppConfig.cartRefreshAction. A clean build with no UDBHelp references left is the main check. A test should pin that a stored UserVo is still read back and that its user id reaches the request parameters.